The application class exposes a static accessor named getContext() that returns the application-wide context. Inside fragments this reads almost exactly like the fragment's own getContext(), which returns the host activity. At a glance the two are hard to tell apart, so it is easy to pass the wrong one, or to "fix" a correct call. Presenter calls that must outlive a finishing activity depend on the application context. The accessor should have a name that plainly says it returns the application context, and every caller should use it, with no change in behaviour.

In this collection fragment, every presenter call takes MyApp.getContext(). That covers removeCollection when the user confirms a delete, loadVideoNumber after a removal, in onResume, in onHiddenChanged and after the upload dialog check, and the five paged loaders that loadList picks by currentType(). All of them deliberately take the application context, not the fragment's or the activity's. The catch is that BaseMvpFragment is a Fragment, so a bare getContext() in the same class compiles fine and silently hands back the activity. The static MyApp.getContext() and the inherited getContext() differ only by a qualifier that is easy to drop or overlook.

I am renaming the static accessor to getAppContext() rather than adding a comment or a lint rule. With the rename, every call site states what it passes, and dropping the qualifier no longer yields a plausible-looking call with the same name. Keeping the old name as a deprecated alias would leave both spellings in use. So I am replacing every caller at once, which means this fragment and the others in the same family. Those include PersonalFragment, VideoDetailFragment, PraiseFragment, NotificationFragment, and ChinaFragment and ChangeCityActivity, where selectCity runs just before the activity finishes. That last pair is exactly the case the comment in ChangeCityActivity describes. Once the old name is gone, the compiler flags any caller I miss. A project-wide search for MyApp.getContext is still worth doing, because that call also appears in places other than presenter calls.

Behaviour should stay identical. The accessor returns the same application instance, and the arguments, page numbers and the 11L value in loadList are untouched. The pendingDeletePosition guard before the adapter remove does not change either. In ChangeCityActivity I am also following a rename of the stored-preferences helper from preferenceHelper to preferences for the "searchHistory" reads and writes. That is probably a field on the base activity, so its declaration needs to move in step, and the stored key must stay the same so existing history still loads.

Because this is a rename, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that MyApp.getAppContext() returns the Application instance rather than an Activity. A smoke pass should confirm that deleting a collection item still drops the row and refreshes the tab counts, and that choosing a city still posts the event and persists history before the screen closes.